Navigating to the firmware updater or the connection screen is meant to start a clean task and wipe out every other activity. It does not reliably do so today, and stale activities can stay in the back stack. Both screens should always open as the sole activity of a fresh task.

In Navigator, when the target activity is FirmwareUpdaterActivity, and in the non-screen branch when it is ConnectionActivity, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says the firmware updater should start a fresh task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task's activities are probably not cleared. If the context passed in is not an Activity, startActivity may also refuse to launch.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both places beside the existing flags. That is simpler than replacing the flags with a finishAffinity call, and it matches what the comment already states. I'll leave CLEAR_TOP in place since it does no harm. The ScreenView path shows the screen without starting the intent, so it stays as it is. A test should check that the intents for both targets carry NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that intents for other activities don't gain NEW_TASK.